The ViewPager page-change callbacks in the home banner header use opaque parameter names such as i, v and i1. This makes the indicator-dot logic and the saved-page handling hard to read and review. The same naming appears in other pager listeners in the app. The callbacks should use descriptive parameter names such as position, offset and state, with behavior left exactly as it is today.

In HomeHeaderViewHolder, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. onPageSelected stores i in mLastSelectedItem so a later setData restores the same page. It then marks a dot selected when j equals i modulo bannerCount. With a loop index j sitting right next to i, it is easy to misread which value is the page and which is the dot. I am renaming to the framework's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm keeping j, because it is only a local loop counter.

This is a rename only. The modulo selection, the layout params and the empty scroll callbacks stay as they are. So the edge case of a page index larger than bannerCount, where page 7 with 3 banners selects dot 1, behaves the same, and there is nothing new for a test to cover. RecommendMediaController's onPageSelected gets the same rename so the listeners read the same way. Other listeners with this naming probably exist elsewhere and still need a look.